The proto serializers for the local answer cache and the Xtream catalogue metadata have misleading names, Cursors and ArtistSource, which say nothing about what they serialize. Give them descriptive names so the dependency wiring reads correctly and maintainers stop confusing them.

Two objects in app.player are ProtoSerializer instances. Cursors serializes LocalCacheState and is passed into the ViewModelFactory built in the provider's case 13. ArtistSource serializes XtreamCatalogMetaState for case 21. Their doc comments say this, but the names point at cursors and artists, so anyone reading the ViewModelFactory construction has to open each object to find out what it handles. I am renaming them to LocalCacheStateSerializer and XtreamCatalogMetaStateSerializer so each name states its message type. I am not adding aliases or wrappers, because leaving the old names around would keep the confusion alive.

This is a rename only. The default instances and parseFrom references stay as they are, so the stored bytes and how they are read do not change. Every reference has to follow: the Java provider's case 13 and case 21 arguments, and the imports in this Kotlin file, where I also need to keep the import block sorted. Any other callers probably still need a search. A build that compiles is the main check. A round-trip test on each serializer would pin down that behaviour is unchanged.